A query table built from the GOT model knows only its GOT table name, not the physical database table it maps to. Whatever turns a query into SQL, or shows it to a user, has to work out the real table name again each time. The query table should carry its database table name as well. It should be filled in whenever a join table is created or a query table is copied.

Today QueryTable holds tableId, tableName and aliasName. tableName is the GOT name, so code that needs the physical name must call DatabaseHelper.getTableName(tableName) itself. The new sqlquery builder already does that mapping when it writes FROM and JOIN clauses. I want this model class to expose the mapped name too, so the two stay consistent. I'll add a public dbTableName field next to tableName, documented as the data table name. I could compute it lazily through a getter, but the class uses plain public fields throughout and is Serializable. A plain field matches that style and travels with the serialized object.

It has to be set in the places that build QueryTables. One is the method that creates a joined table from a GOT_Table entity, where it derives from qt.tableName. The other is the copy method, where it derives from tableName. Recomputing it in the copy rather than copying the field means an older serialized instance without the field still gets a value. The root table, and any other place that sets tableName directly, probably needs a look so dbTableName isn't left null. A test should check that a join and a copy both have dbTableName equal to DatabaseHelper.getTableName(tableName).